Several test classes each repeat the same steps to find this installation's device record on the stub server: read the device id from shared preferences, then look it up in the server state. The copies are inconsistent and clutter the tests. The tests should get the device record from one shared place, so the lookup behaves the same everywhere.

Right now registeredToken in PushNotificationTest reads "device_id" from the app's shared preferences, calls serverState(), looks the id up under "devices" using String.valueOf, and only then reads "registration". NearbyTestSupport.subscribed and NotificationSettingsTest.scope carry near-identical copies, differing in that they use getAsJsonObject where this one uses get with String.valueOf. I am moving that lookup into AppTestSupport as a device() helper that returns the device JsonObject, or null when nothing is registered. This test then imports device in place of serverState, plus JsonObject. The alternative is to keep patching each copy, which leaves them free to drift apart again.

The null case still matters. Before the app registers, registeredToken has to return null and not throw, so it keeps the null checks on the device and on a JSON-null "registration", and still reads push_notification_token at the end. The helper has to return null for a missing device rather than failing, and I should check it does. Existing push tests that wait for the token to appear should pass unchanged.